Fragments such as the leaderboard screens subscribe to view-model LiveData through a wrapper call. That reads awkwardly and differs from the rest of the codebase. Subscriptions should read from the data source outward, with no change in behaviour. Internal callbacks and view state should also be reachable from outside so tests can drive them directly.

Right now `LeaderboardFragment` wires `mainViewModel.updateAdapterParams` and `mainViewModel.selectedSlice` through `observe(liveData) { ... }`. `LeaderboardMainFragment` does the same for `spinnerTypeItems`, `selectedType`, `selectedSlice`, `availableSlices`, `showSlices`, `showResetAnnouncement`, `selfUser` and `showLocationLabelConfig`. I want each of these in the receiver form, `liveData.observe { ... }`, with the lambda bodies untouched. The logic must stay exactly as it is: the params lambda still skips an equal value so the list is not rebound for nothing, and the slice lambda still pushes the slice before the refresh starts. I still need to check which lifecycle owner the receiver form binds to. If it differs from what the old helper used, observers could outlive the view.

I am also widening `internalCallback` in `LeaderboardFragment`, and `topFans`, `recyclerView` and `internalCallback` in `BroadcastTopFansView`, from private to public. Tests can then invoke them without reflection. A test should check that a new params value triggers one full rebind and an equal one does none, and that a new slice reaches the pagination source before the refresh.